The login callbacks name their AuthData parameter as if it were an access token or auth code, using names like accessToken and mAuthCode. That misleads anyone reading or implementing the Facebook and TikTok login flows. The parameter names should describe what is actually passed, with no change in behaviour.

Today JsFacebookLoginCallBack.onSuccess takes an AuthData but calls it accessToken, and its KDoc follows suit. TiktokLoginCallBack.onAccessToken calls its AuthData mAuthCode. The m prefix reads like a member field, and the value is not an auth code. In FbLogInProxyActivity, the override and onSuccessData keep the accessToken name, set mEvent on it, and put it into the result intent under paramResKey. So the names hide that a whole AuthData object is flowing through. I'll rename these to authData. While I'm in TiktokManager, the TiktokAccessTokensCallBack parameter also has the mAuthCode name, but it carries a TiktokAccessTokenResponse, so tokenResponse fits better. The KDoc param tag has to follow the rename, though its "Callback Token" text stays. I'll leave the interface method names alone so callers keep compiling.

Kotlin overrides don't need to match parameter names. But a mismatch draws a compiler warning, and it would break any named-argument call. So I'll update the implementers I know of, FbLogInProxyActivity and DiscernViewPanel, to match. Anything else that overrides these callbacks or calls them with named arguments still needs a look. This is a pure rename, so behaviour shouldn't move. A test of the result intent should still find the AuthData under paramResKey with mEvent set.